The Jython GUI tests repeat the same "type the experiment folder path into the window's folder field and press Enter" steps. LoadExperTest keeps a private helper that does this, and RunTest's run method spells out the same sequence inline. The copies can drift apart, and any new test that needs a loaded experiment has to write the steps a third time. I want one shared way for tests to open a GUI window on a given experiment folder. LoadExperTest and RunTest should both use it, and the tests must still check exactly what they check today.

LoadExperTest has a private enter(PyObject gui). It gets the JFrame through frame(gui), takes the first JTextField found by all(frame, JTextField.class), and on the EDT sets its text to the exper field's path and calls postActionEvent. RunTest.run(File exper) does the same steps with its own exper argument before it clicks "Run". Both classes extend JythonTestSupport, which already holds frame, all and onEdt, so the base class is the natural place for the shared step.

I'll add a static enter(PyObject gui, File exper) to JythonTestSupport. The folder is passed in explicitly rather than read from a field, because RunTest's helper is static and works on its parameter, and LoadExperTest's exper is an instance field. The body stays the same, including taking the first text field as the folder field, so behaviour doesn't change. A short doc comment will say what it types and where.

Other changes follow from this. JythonTestSupport needs the JTextField import. LoadExperTest drops its private enter, and its PyObject import, which probably has no other use there. Its three calls become enter(window(...), exper). RunTest's run becomes a single enter call followed by the Run click, and its JTextField import goes away. I should check that nothing else in LoadExperTest still needs PyObject or JTextField. No new test is needed. The existing assertions on panel contents, tree text, icons, meta_data creation and the Run log are what must keep passing.